The sign-in steps for getting a logged-in main screen under Robolectric are written out inline in the health-screen test base class's setup. That means other screen tests that need a signed-in app must copy the same login flow. The flow should be reusable from one place, so tests stay consistent and are easier to maintain.

Right now the @Before method in HealthScreenTest builds a LoginActivity and enters "demo" as both username and password. It clicks the login button, waits with waitUntil until shadowOf(login).getNextStartedActivity() returns an intent, and then builds MainActivity from that intent. Only this class can use that sequence. HealthScreenTest extends AppTest, so I am moving the flow into AppTest as a signInToMain method that returns the MainActivity. The setup here then becomes openMain, which only assigns main from it. I rename the @Before method because keeping it as signInToMain would clash with the inherited helper. It would not override it, though, because its void return type is incompatible with the helper's.

AppTest has to gain the helper, along with the imports for LoginActivity, EditText, Intent, Robolectric and shadowOf. The imports this file no longer needs probably should be dropped. Nothing about the behaviour changes: the same credentials and the same wait. The existing health screen tests should pass unchanged, and that is the check that the moved flow still yields a usable main.